The edge-detection state for the two scope-view toggle keys is stored under the generic names keyA and keyB. Nothing in those names says which key each one is. Rename this state and its accessors so each clearly matches its scope key, with the toggle behaviour unchanged.

Each client tick, ClientModEvents reads scopeDown and scopeAltDown. For each key it toggles the scope, in BARREL_TOP or BARREL_TIP mode, only when no screen is open, the key is down now, and it was not down on the previous tick. It then stores the current state in ScopeViewHandler through wasKeyADown/setKeyADown and wasKeyBDown/setKeyBDown. The reticle key right beside them already uses a descriptive name, wasReticleKeyDown, so the "A"/"B" pair stands out and makes a reader work out which key is which.

I'll rename the fields to scopeViewKeyDown and scopeViewAltKeyDown. I'll rename the accessors the same way, with wasScopeViewKeyDown, setScopeViewKeyDown and their alt versions, so they follow the reticle pattern. I'm keeping the separate boolean pairs instead of folding them into something more general, because the renaming is the only goal. The order of check-then-store stays exactly as it is, and the store still runs while a screen is open. I still need to look for any other callers of the old accessors. A test should confirm that each key toggles once per press and that a key held while a screen closes does not toggle.